The nickname save on the user info screen calls `updateUserInfo` on the API service. The service probably exposes this operation as `modifyName`, so the screen does not build or does not reach the right endpoint. Saving a nickname should work again, and the screen's message handling should be testable.

Today the save path builds a params map with `userId` and the trimmed nickname from `mEtNickName`, strips nulls, and enqueues `updateUserInfo` with the token. The sibling screens show the same pattern: their calls use names like `postFeedback`, `getInvitation` and `getAuntDetail` where the service probably offers `submitFeedback`, `invite` and `obtainAuntDetail`. So I point this call at `modifyName` and keep the same token, the same params and the same `CommonResponseModel` callback. I still need to confirm that `modifyName` takes the same argument types and returns a `Call<CommonResponseModel>`.

`handleMessage` is private. The other activities are relaxing theirs to package-private, probably so the handler wiring or a test in the same package can drive the cases directly. I do the same here rather than add a separate test hook. A test should send `MSG_SAVE_SUCCESS` and check that Save is enabled again before the screen closes.